When delivery specifications are grouped for the print-label calculation parameters, non-direct-to-DI specs from other outlets end up in the group. A direct-to-DI mismatch can also slip in when the outlet matches. Each group should hold only specs with the same direct-to-DI setting and, for non-direct deposits, the same outlet.

Inside UaPrintCalcParamEditAdapter, the stream that builds each entry of groupDeliverySpecs filters on deposit date type and weight. It then keeps a spec if isDirectToDI equals directToDI, or if the spec's outletId is non-null and equals outletId. Because of the OR, any spec with a matching flag passes whatever its outlet is. A spec with the wrong flag still passes when its outlet matches. Both mix unrelated specs into one group. What I want is a conjunction: the flag must match, and when the deposit is not direct to DI the outlet must match too. For direct-to-DI the outlet does not matter.

I'll compare outlets with Objects.equals rather than keep the non-null guard. That way a null requested outletId matches specs whose outlet is also null, instead of excluding everything. That is a behaviour change worth checking against callers. A test should cover four cases: direct-to-DI specs from different outlets group together; non-direct specs from different outlets stay apart; a flag mismatch with the same outlet is excluded; and null outlets on both sides match.